The two integer fields on the abstract `Element` class, `width3` and `height3`, are badly named. Their doc comment calls them a second width and height pair, but the soldier's animation setup and collision stepping use them as the per-tick movement step in pixels along x and y. Anyone reading `tryStep` or the walking setup has to work out from context what they mean. I want these fields, and the comments that mention them, to say plainly that they are the per-tick step, so the movement and collision code reads correctly. Behaviour must not change.

`Element` extends `Bounds` and declares `width3` and `height3`, described as "a second width and height pair". In `Soldier` their real use is different. The standing animation case sets both to 0 and falls through into the walking case, which sets both to 1. The collision step code adds or subtracts `width3` from x when moving right or left, and `height3` from y when moving up or down, before probing `TileScroller.mapData[2]`. An existing comment already explains that they are the per-tick step tryStep uses. The names and the class doc contradict what the code does, which is the whole problem.

I'll rename the fields to `stepX` and `stepY` and fix the `Element` doc to describe a per-tick step in px along x and y. I'm choosing a rename over adding more explanatory comments, because the comments in `Soldier` already have to apologise for the names. I'm also not moving the fields into `Soldier`: they live on the shared base class, and other `Element` subclasses probably read or write them too. The fall-through from standing into walking stays exactly as it is. The arithmetic and the tile probes stay the same, and so does the caution about `>>>` on negative coordinates. Only identifiers and comment text change.

Because the fields are public on `Element`, every other reference across the project has to be renamed in the same step, or the build breaks. I need to search for `width3` and `height3` everywhere, and also check for anything that touches them by name, such as reflection, serialization or save data. This is a pure rename, so no new test is needed beyond the existing ones still passing. A useful regression check would be that a walking soldier still moves 1 px per tick in each of the four directions and is still blocked by a nonzero collision tile.